In the media type code, the method named `create` does not create anything. It only looks up a file that was already encoded for a recording and media id, and it returns null when there is none. The name misleads anyone reading or calling it. The API-level check in `isSupported` also uses a bare 18, which hides which Android release it means. Both should say plainly what they do, and behaviour should not change.

Today `create(Context, recordingId, mediaId)` returns null right away when `mediaId` is null. Its doc comment says it also returns null when nothing was encoded for the media, so its real job is a lookup of an existing file, not building one. A caller could easily expect it to allocate or write a file. Renaming it to something like `getExistingFile` makes the nullable result expected rather than surprising. The parameters, annotations and body stay as they are. Every call site still needs a look and an update. The same pass across the module renames other unclear fields, such as `mediaPackages` to `textOnlyPackages` and `shareTarget` to `session`, so this method fits that cleanup.

In `isSupported`, `Build.VERSION.SDK_INT >= 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. The comparison and its meaning stay the same, and GIF is still always supported. Tests should check that a null `mediaId` still gives null. They should also check that `isSupported` gives the same answers for GIF and for the AVC path as before.